The floating call-show window handler logs through a helper class called `ai`, using calls named `a` and `b`. From the call site alone you cannot tell which log level a message goes to. The rest of the phone-show code is moving to the project's shared logging utility, and this handler should do the same. Its existing messages should keep their tags and text, with a clear level on each. What the handler does when it dismisses or shows the window, looks up the contact, or updates the database should not change.

Four places in FloatViewEvHandler log through `ai`. dismissFloatView logs "window dismiss" and updateDB logs "update db", both with `ai.b`. showPhoneShowWindow logs its own name and the contact lookup logs "name : " plus the contact, both with `ai.a`. The names say nothing about level. That is why every call site needs care when the logger is swapped: the only thing to carry over is intent, and intent has to be inferred.

I read `b` as the informational call, because it marks lifecycle points: dismissing the window and updating the database. I read `a` as the debug call, because it traces entry into showPhoneShowWindow and dumps a looked-up contact name. So `ai.b` becomes `LogUtils.i` and `ai.a` becomes `LogUtils.d`. This is probably the same mapping other call sites in the phone-show package use. CallShowService2 and FloatViewService already map `ai.b` to `LogUtils.i`, so the levels stay consistent across the package.

I could route everything through one generic `LogUtils.log`, as some other classes do. But that would flatten the levels, so I keep the two-level split. TAG_LOG and every message string stay byte-for-byte the same, so any filtering on tag or text keeps working. Once the last call site is converted, the import of `ai` goes and the `LogUtils` import takes its place.

There is no behaviour to test beyond logging. The class should compile with no remaining reference to `ai`, and the dismiss, show and updateDB paths should run as before. Ideally a check confirms that the dismiss and update messages come out at info level and the show and contact-name messages at debug level, under TAG_LOG.